When an item's amount is null, showing it breaks. The decimal part throws an index-out-of-bounds exception, and the whole-number part shows the literal text "null". A missing amount should instead show as empty text for both parts, so screens render without crashing or printing "null".

Right now `decimalPoint` calls `dataNum.toString().split(".")` and then reads index 1. A null `dataNum` becomes the string "null", which has no dot, so the split gives one element and index 1 throws. `dataNumText` reads index 0 of the same split, so it returns "null" and the user sees that word. Both come from calling `toString()` on a nullable value without first handling null.

For the decimal part I'll use `getOrNull(1)`, format it with a leading dot only when it exists, and fall back to "". For the whole-number part I'll null-check `dataNum` before converting, so null gives "" rather than the text "null". Real doubles keep their current output, for example 2.5 gives "2" and ".5", and 3.0 gives "3" and ".0". The comments need updating to match. Tests should check null gives "" for both properties, and that 2.5 and 3.0 still split as before.